The achievements screen no longer builds against the rest of the app. It still calls helpers and types that have since been renamed or moved: the achievement identifier field, the empty-state icon and its painter, the titled action button, the confetti particle and drawer classes, the frame-clock state and the recomposition restart wrapper. The screen should compile again and keep behaving the same way. That means the same achievement id list, the same empty-state progress button with its Spanish and English text, the same 50-particle celebration, and the same restart on recomposition. Nothing visible to users should change.

Today the achievements composable builds a list of ids from the achievement definitions and remembers it. When the list is empty it shows a titled action button: an icon plus a progress string such as "Logros  x de y" or "Achievements  x out of y", picked by isSpanish. Clicking it fires the remembered click handler. The particle composable fills a remembered list with 50 random confetti particles and remembers a state seeded with System.currentTimeMillis(). It rebuilds the draw callback only when the particle list reports a change, and registers a restart lambda on the recompose scope. The logic is sound. The trouble is that the names it uses no longer match the rest of the project.

The definition's id is now exposed as achievementId. The button probably lives in app.rightword.ui.GameUtils now, which is also where the other screens get string resources, so the old TitledButtonKt import goes away. The empty-state icon becomes a VectorPainter over ComposeUtils.getEmojiEventsIcon(). The particle, drawer, frame-clock and restart types move to app.quiz.ui.CardSpark, SparkleDrawer, runtime.CountdownState and ParticleContentWrapper. I'm pointing each call at the existing class rather than bringing back the old names through wrappers. Aliases would leave two names for the same thing, and they would drift again the next time someone renames one.

Two of these references need casts. The time state is still declared as i0_2 but is constructed as runtime.CountdownState, which probably means CountdownState is an i0_2 subtype; I need to confirm that. SparkleDrawer wants the concrete CountdownState, so I cast frameTime. That cast holds because the only place this slot is filled is the empty-branch creation just above it. Still, anything else that writes into that remembered key would break it, so I want to check that nothing does. The restart wrapper takes a ui.UiModifier. The modifier parameter's declared type needs a look to make sure every caller really passes a UiModifier; otherwise the cast fails at recomposition time, not at build time.

Beyond this file, the other callers of the old button, icon and confetti names probably need the same retargeting. The project should then be built as a whole, not file by file. I'm leaving the composer group keys (1908709354, 1909072798, 1764960375) untouched so remembered slots line up across recompositions as before.

A test should check that the id list is built from achievementId in list order. It should check that an empty list shows the button with the exact Spanish and English progress strings and the completed and total counts, and that the click handler fires. The particle list should hold exactly 50 entries, created once and not on every recomposition. The drawer should be rebuilt only when the list signals a change. A forced recomposition through the scope should call back into the composable with the same modifier, i and i2, with no ClassCastException.